When switching from the regular player to the VR player by pressing the VR button, the VR player should start from the point the user has reached. Today playback there does not pick up from the current position.

The VR button handler in RegularPlayerActivity builds the intent for DisplayActivity. It passes the data source, the screen, video and projection types, and the vrmode flag. For "lastPos" it passes playbackState.lastPosition. That field is probably only refreshed at certain moments, such as pause or lifecycle events, so during live playback it lags behind. The VR player then gets a stale position, often zero. The fix is to ask the live player for getCurrentPosition() when a player exists. If player is null, the handler falls back to playbackState.lastPosition so the button still works.

In RegularPlayerActivityTest, the test needs to let playback run before tapping the VR button, using run(3000). It should then assert that the "lastPos" extra is at least 3000, alongside the existing checks on the other extras. On the DisplayActivity side, its test should confirm that an incoming "lastPos" is honoured. It does this by passing 20000 and expecting the position to reach at least 30000 after fast-forward.